In the shopping cart list, a group's totals (price and counts) are only correct after every child row in that group has been bound. If only some children are on screen, or a single child rebinds after a change, the group shows partial or wrong figures. The "add" button also lets quantity keep growing when it is already above the displayed stock, because it only stops when the quantity exactly equals the stock. Totals should always reflect the whole group, and the add button should refuse to go past stock.

Right now the child view binding in the adapter adds only the current detail to the group's totals through addDetailTotals. It relies on the group view resetting the totals beforehand. So the figures are correct only if every child of the group binds after that reset. Recycling, partial visibility, or a single row rebinding break that assumption. A rebind could also count a detail twice, or a group could end up missing some rows.

I'll add a small helper that calls resetTotals for the group and then loops over all of cartModel.cartDetails. For each non-null entry it calls addDetailTotals, with a selection condition that mirrors the one the child binding uses: isAllSeleted, or cartModel.checked, or d.isCheck when isSetAllSelected is false. Both branches of the child's checkbox logic will call this helper instead of adding just the one detail. That makes each bind self-contained and idempotent, at the cost of looping over the group per child, which is cheap for cart sizes. The alternative is to keep relying on the group view's reset and order children carefully. That stays fragile, so I'm not doing it. The comment above the child binding needs to say the new behaviour. I should still check that the group view's own reset doesn't conflict with this.

In the add button handler, the check is quantity == showStock. If the quantity is already above showStock, for example because stock dropped, it can keep increasing. Using >= shows the stock toast and stops in that case too.

Tests should cover several cases:
- binding one child alone gives the full group total
- rebinding the same child doesn't double-count
- null details are skipped
- pressing add with quantity above stock leaves it unchanged